The settings requester has three problems. When a network request fails without a response body, such as a timeout or no connection, the caller gets no result at all and the screen may wait forever. The RBL DMR transfer mode is never set from the server's "rbldmr" name, so it keeps its default even when the server sends one. When two settings requests overlap, both results go to whichever listener was registered last. Each failure should produce a generic error, the RBL mode should follow the server, and each request should report to its own caller.

Right now onErrorResponse only does something when error.networkResponse and its data are non-null. It reads the status and maps it to a message. Any error without a response body, which is probably timeouts and connectivity failures, falls through silently. The listener is never called, so the caller gets neither success nor failure. The fix is to add an else branch that calls listener.onResult("ERROR", ApiConfig.internalServerErrorMessage). That matches the "ERROR" tag and config-message style the status branch likely uses. The comment above the condition also has to change, because "only responses that carry data" is no longer true.

In the settings parsing, the "rbldmr" block calls rbldDetailsJson.getString("name") and throws the value away, while the ipay block assigns ipayTransferMode from its name. I'll assign rbldTransferMode the same way. dmrTransferMode still keeps its default, so the comment in the ipay block needs rewording to say spa, rbld and ipay update and dmr does not.

The listener race comes from sendRequest storing the listener in a single field and passing `this` as both Volley callbacks. A second call before the first response arrives overwrites the field. The structural fix would be to stop using a shared field and pass the listener through to the handlers. But onResponse and onErrorResponse are the class's Response.Listener and ErrorListener implementations and read this.listener throughout. Changing their signatures would reach into every branch of the parsing code. A smaller approach is to capture the listener in a final local variable and give Volley anonymous listeners that put it back into the field just before delegating to the existing handlers. Volley delivers callbacks on the main thread one at a time, so setting the field and then calling synchronously is consistent per response. I'll keep the `this.listener = listener` assignment in sendRequest so any other code reading the field right after sending still sees the latest listener. Any other code that reads the field later, outside these callbacks, still needs a look.

Edge cases: an error with a networkResponse but null data also lands in the new generic branch, which is fine. If onResult throws, the surrounding try/catch still only prints the stack trace.

Tests should cover four things. A VolleyError with no networkResponse must produce exactly one ERROR result with the internal-server-error message. A settings payload whose "rbldmr" has a name must set rbldTransferMode to that name, while dmrTransferMode stays at its default. When two requests are sent with different listeners and their responses are delivered in reverse order, each listener must receive only its own result.